The clickable span class ho0, which underlines a term and shows a popup with its explanation when tapped, keeps its state in three fields named l, I and i. The names say nothing, and I and i differ only by case, so it is easy to mix up the character offset with the term string. Even the class comment has to refer to them as "i" and "I". The fields should carry names that say what they hold: the anchor view, the character offset and the term. The popup's behaviour must not change.

Right now ho0 stores the constructor's view in l, the int in I and the string in i. onClick looks up the explanation text with yo0.j.get(this.i) and builds the popup label from this.i. It places the popup with layout.getLineForOffset(this.I) and layout.getPrimaryHorizontal(this.I), and gets the root view's screen location through this.l. Nothing is wrong at runtime. The difficulty is reading it: I and i look alike, and the class comment has to name them, which tells nobody what they are. A sibling class, rp0, already has its l, I and i fields being renamed to kind, rate and amount, so this follows the same cleanup.

I am renaming the fields to anchor, offset and term and updating every use in onClick and the class comment. I am not touching the constructor parameters (view, i, str, flags), the unused flags argument or any logic. Keeping this a pure rename means the behaviour stays exactly as it is. The fields are public and final, so other code may read ho0.l, ho0.I or ho0.i directly. I still need to search the project for those accesses and update them, or the build will break. The constructor signature stays the same, so callers that only create the span are unaffected.

There are no new edge cases, because the order of operations, the null check on the layout and the dismissal of the existing yo0.m popup all stay as they are. A test should confirm that clicking the span still shows "【term】" followed by the looked-up text. It should also confirm the popup is still placed just below the character at the stored offset, relative to the anchor's window. That makes sure no use of I was swapped with i during the rename.